Several GUI test classes each carry their own private helpers for walking the Swing component tree: finding the first component of a class, finding a label or button by its text or tooltip, collecting all components of a type, collecting tooltip buttons, locating a frame by title, and polling for a condition. The copies differ in small ways, such as exact-class versus instanceof matching and whether the root is included. I want the GUI tests to share one set of these lookups, so every test finds components the same way and a new test does not need another copy.

In this filter/read-length/mapping test the tree walking is done by three private helpers. `find(root, Class)` returns the first component whose class is exactly the given class, depth first, starting with the root. `find(root, String)` returns the first `JLabel` whose text matches, or the first `AbstractButton` whose text or tooltip matches. `buttons(root, list)` gathers every `AbstractButton` that has a non-null tooltip. The wells tab test has its own `all`, `button`, `frame` and `waitFor`, and the signals tab test has a list-collecting `find`. They overlap heavily, and that duplication is the problem.

I am putting the shared versions on `SampleRun`, since every GUI test already uses it to start the program and open tabs. I considered keeping two lookup methods there, one by class and one by text, in the shape this file uses now. Instead I am writing one `all(Component, Class)` that collects every instance of a type with the root included, and one `find(Component, Class, String)` that returns the first hit from `all`. With a null text it returns the first instance. With a text it only accepts a label whose text matches, or a button whose text or tooltip matches. That one signature covers this file's two `find` overloads and the wells test's `button`, so the three tests end up on a single vocabulary.

In this file, lookups by class become `find(tab, X.class, null)`, and lookups by text become `find(..., JComponent.class, text)`. The result is still cast to `AbstractButton` where a button is needed, as before. The tooltip-button loop becomes `all(tab, AbstractButton.class)` followed by `removeIf` on a null tooltip, which keeps the same set as before. The three private helpers go away, and so do the imports only they used, such as `JLabel`, if nothing else in the file still needs them. The wells test drops its private copies, calls `find(f, AbstractButton.class, ...)` where it used `button`, and statically imports `all`, `find`, `frame` and `waitFor`. The signals test calls `all` in place of its own list-collecting `find`.

The main difference to watch is matching. The old class lookup compared `getClass() == type`, but the shared `find` uses `isInstance`. If any plot or summary class here has a subclass placed earlier in the tree, `find(tab, HistoPlot.class, null)` or the `HistoClumpPlot` lookup could now return the subclass. I need to check the class hierarchy of `HistoPlot`, `HistoClumpPlot` and the tab sums before trusting the new lookups. There are two smaller differences too. The wells test's `button` threw when nothing matched, while the shared `find` returns null, so those callers now fail with a null pointer instead of a message. The shared `frame` checks `isShowing` where the old copy checked `isVisible`.

The text lookup keeps its old scope. Passing `JComponent.class` still only accepts labels and buttons, because the text test inside `find` requires `JLabel` or `AbstractButton`. The root is still considered, and the search order stays depth first, so "first" means the same thing as before.

No new test is needed. The existing tests are the check: every assertion in this class, the wells tab test and the signals tab test should pass unchanged. In particular, the check that each toolbox tab has at least three save buttons should still hold, which shows the tooltip filter kept the same buttons. The titration colour checks should still find the right value labels, which shows text matching is unchanged.